The name-entry window for pairs compares dialog return values, and passes option types, as bare integers such as 0 and 1. Comments explain that 0 means "yes" and 1 means "no". This makes the code hard to read and easy to get wrong when someone edits a dialog, for example by switching it to OK/Cancel. The window should use the named Swing dialog constants everywhere it asks the user a question. The other dialog code in the project is being cleaned up the same way. What the user sees and what happens for each answer must not change.

In this class several confirm dialogs are checked against literal numbers. The cancel button's listener sets `ret` to 1 before it asks whether to save changed names. A comment has to explain that 1 is NO_OPTION, so nothing is saved when `namenchanged` is false. The question about fixing the name-transfer mode for the tournament checks `retm==0`, again with a comment saying 0 is YES_OPTION. The question about keeping the order of two names, the group-shrink warning, and the two questions about creating a missing pair number all compare with 0 as well. Near the end of the class, `showOptionDialog` gets a bare 0 as its option type. None of this is wrong at runtime, because the literals match Swing's values. The reader still has to know those values by heart.

The root issue is readability and fragility, not a bug. The group-shrink prompt is the clearest case. It uses OK_CANCEL_OPTION and checks `dret==0`. That is correct only because OK_OPTION and YES_OPTION are both 0. Someone reading it could easily think it checks "yes" on an OK/Cancel dialog. I will write each comparison with the constant that matches its dialog type: YES_OPTION for the YES_NO dialogs and OK_OPTION for the OK_CANCEL one. I will also start `ret` at NO_OPTION, so the existing comment can drop the number and still say why nothing is saved by default. The "0 is YES_OPTION" comment then adds nothing, so it goes. The comment about slots in the shrink loop stays, since it describes something else.

I could have added local named constants, or a small helper that wraps the confirm dialogs. The JOptionPane constants already exist and say exactly what is meant, though. A helper would change the call shape in many places for no real gain. Both variants are in use here, `showInternalConfirmDialog` with `parent` or `dia` and plain `showConfirmDialog` with null. Wrapping them would touch more than this cleanup needs. A direct swap of literals keeps every call site recognisable.

For the option dialog I will pass YES_NO_OPTION, which has the value 0. Because an explicit options array `op` is supplied, the buttons come from that array. The option type probably matters little there, but the value stays the same either way. I am not touching the code that interprets `ret` afterwards, or the mode-bit comment that follows it.

Edge cases come from values the dialogs can return besides the expected ones. If the user closes a confirm dialog, it returns CLOSED_OPTION. Every check I am touching tests for equality with the positive answer, so a closed dialog still counts as "no", exactly as before. In the cancel listener, closing still leaves `ret` different from YES_OPTION. Whatever follows that check still needs a look to confirm it only acts on YES_OPTION. Since every replaced literal equals its constant, the compiled behaviour is the same. The same treatment is going into the other dialog sites in the project: the hand generator, the penalty and bonus entry, the movement file import and the tournament presets. That keeps the style consistent.

Testing Swing dialogs directly is awkward. What I want pinned down is that behaviour is unchanged. Answering yes or OK should still trigger each action: creating the name field, moving names to the internal store, fixing the mode, keeping the order. Answering no or closing the dialog should still skip them. Cancelling without changes should still save nothing. A simple check that the constants have the values the old literals had also documents the equivalence. A quick search of the class for any remaining numeric comparisons on dialog results would catch any I missed.